Click handling on screens such as the weather screen's location-permission button goes through a helper, RxViews.clicks from the rxview package. Move these click streams onto RxBinding 4's Kotlin view extension so every screen uses the standard library consistently. Tap throttling and handlers must behave exactly as they do today.

Right now WeatherActivity builds its permissionLocation click stream with RxViews.clicks(viewBinding.permissionLocation). It throttles that stream with throttleFirst(1, TimeUnit.SECONDS) and calls requestLocationPermission() in subscribe. The same RxViews.clicks call shows up across many activities, for example the answer-sheet, submit, next, search and cache-clear buttons, though the submit button's stream has no throttleFirst. So this is a project-wide swap and not a fix local to one file. I'm using RxBinding 4's clicks() extension on View rather than keeping a wrapper. It reads more naturally in Kotlin and it returns an Observable, so the existing throttleFirst and subscribe chains should compile unchanged.

In this file the change is just the import, replaced with com.jakewharton.rxbinding4.view.clicks, and the call site, rewritten as viewBinding.permissionLocation.clicks(). I still need to confirm that RxBinding 4 is declared as a dependency and that the old rxview module has no remaining users before I drop it. RxBinding 4 sits on RxJava 3, so the throttleFirst and subscribe imports and types still need a look too. A check should confirm that one permission request fires per one-second window under rapid taps.